Two Robolectric tests, one for the exit-dialog download path and one for the update service, each repeat the same long block of checks. Each waits for the download service to stop itself, then verifies the install intent, the downloaded APK bytes and the success notification text. The duplication should go, so both tests share one definition of "the download finished and asked to install this APK". That definition can then be kept correct in one place.

In ExitDialogTest and UpdateTest, after building and starting the service, the tests inline identical steps. They await shadowOf(service).isStoppedBySelf(). They take the next started activity from the application shadow. They assert ACTION_VIEW, the package-archive MIME type and the FLAG_ACTIVITY_NEW_TASK bit. They compare the file at the intent's data path with the expected bytes, and they check notificationText(service) against "下载成功,点击安装。". TestSupport already holds shared helpers such as id and notificationText, so I'm adding a static helper there that takes the Service and the expected APK bytes. The two test bodies then reduce to one call each.

The helper takes the Service itself rather than the activity, so it reads the application through service.getApplication(). That should be the same application the tests used via activity.getApplication(), but I should confirm both tests still pass. It works for DownLoadService and UpdateService alike because it only needs the Service type. TestSupport needs imports for Intent, Files and Path, plus the wider JUnit Assert imports for assertEquals and assertArrayEquals. Once the callers change, their Intent, Files and Path imports may become unused and probably want trimming. No new test is needed: the two existing tests exercise the helper, and they should still pin down the exact intent shape, byte equality and notification text.